The hand-written ButterKnife `_ViewBinding` classes do not agree on how they find views. They call view-lookup helpers from several unrelated packages: `binding`, `viewbinding`, and an unclearly named `f.c_2`. These packages are not part of the ButterKnife runtime the app depends on. The bindings for the hydro base fragment and its sibling screens should rely only on the ButterKnife library's own runtime helpers. That way they build against the library and behave the same on every screen.

Right now `HydroBaseFragment_ViewBinding` imports `binding.ViewFinder`. It fills `viewPager`, `viewPagerIndicator` and `emptyScreenRelativeLayout` through `ViewFinder.findViewAsType`. Other bindings use differently named helpers, some from different packages, and the click handler in `WidgetConfigureActivity_ViewBinding` extends `binding.ClickHandler`. Nothing guarantees these helper packages exist or match the ButterKnife runtime, so the bindings are fragile. I want every binding on one known API, so I switch this one to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. Keeping a local helper shim is the alternative, but it would just add a fourth variant.

The required lookup probably throws when an id is missing. The old `findViewAsType` may not have been strict in the same way. I need to check that every layout used by `HydroBaseFragment` contains `main_view_pager`, `view_pager_indicator` and `empty_screen_layout`, and especially that the empty-screen view is never optional. The same sweep covers the dashboard, mountains, webcams, warning dialog, last-refreshed, maps and widget-configure bindings. The widget-configure click listener moves to `DebouncingOnClickListener` with `doClick`. A test should bind the real fragment layout and assert all three fields are non-null. It should also check that binding a layout missing one of these ids fails with a message naming the field.